On the teacher-talk note screen, an image note shows an empty rounded frame instead of its picture. The picture should come from the course's image files, downloaded on first use and then shown from local storage. The screen test should also catch this, along with a seek-bar player layout whose buttons fall off-screen and a playlist dialog with the wrong title.

When the note activity builds an image note, it creates the ImageView, sets adjustViewBounds and a radius of 20, and adds it. Nothing loads the picture into it, so users see a blank rounded box. The note only carries a filename. The course config's repo can turn that into image items with a local path and a download url. So I take the first item from createImageItems(imageNote.filename) and hand it to ImageLoader.showOrDownload. That covers both the cached and the first-download cases. If the repo returns no items, I do nothing and the box stays empty rather than crashing. Hard-coding a url or decoding a bundled asset would bypass how the course ships its files.

The existing Robolectric test only reads the note's text rows and taps into the playlist. I'll let loading settle, then assert the ImageView child of the container is actually seen by the user. I'll also assert that iv_backward, iv_play and iv_forward inside playControl are all seen, and that the playlist dialog's title_text reads "Playlist". That needs ImageView and the children extension imported.